The chat-group entry component still calls the old avatar and voice-indicator methods: `setAvatar`/`setStyle` on `AuthorLayout`, and `startPlaying`/`stopPlaying` on the voice status view. Those views now expose a different, unified set of method names that the other feed, rank and dialog screens use. This component should use the same calls, so that it compiles against the shared views and behaves like the rest of the app.

In the guide view, `EnterChatGroupComponent` loads the group admin's icon through `layoutAvatar.setAvatar(...)` with `R.drawable.default_avatar_default` as the fallback. It then sets the badge style with `setStyle(0, true, 0)`. The voice indicator is driven by `voiceStatusView.startPlaying(false)` in `onPlay` and by `stopPlaying(false)` both in the pause path and in `onRelease`. The views these calls target now name the operations `loadIcon`, `updateCertification`, `startAnim` and `stopAnim`. Other callers such as `FlowerRankAdapter`, `EnterChatGroupDialog`, `LeftComponent`, `RoomHolder` and `UserInfoHelloView` are moving to those names, so the old calls here are probably what breaks the build.

I keep the same arguments: the context, the icon URL and the placeholder for `loadIcon`, `(0, true, 0)` for `updateCertification`, and `false` for both animation calls. Behaviour should stay as it is. The pause path still resets `tvXgroupDur`, stops the tick and pauses `AudioPlayer`. `onRelease` still only resets the indicator and leaves the countdown text alone. `RoomHolder` and `UserInfoHelloView` call a two-argument `startAnim(false, true)`, so I still need to check that the type of `voiceStatusView` really has a one-argument `startAnim`.

A test should check that play starts the animation, and that both pause and release stop it. It should also check that the admin avatar is loaded with the default drawable and the certification flags `(0, true, 0)`.